On the red-envelope invite screen, pulling to refresh hides the list. The list only comes back when the invite request answers with code 0 and a result. Any other reply, such as an error code, leaves the list gone until a later good refresh. After every refresh the previous rows should be visible again, whatever the response.

Right now onRefresh sets rec to GONE and calls initData. The only place that makes it visible again is the success path in onSuccess, which is reached only when code is 0 and result is non-null. onEnd already runs for every response and stops the pull animation with finishRefresh, independent of those checks. So a reply like {"code":1} leaves the refresh finished but the list hidden. I could add an else branch in onSuccess, but that would still miss outcomes that never reach onSuccess. The cleanest fix is to restore visibility in onEnd next to finishRefresh, so showing the list is tied to the end of the request rather than its content. A non-success reply then shows whatever rows were there before, which matches the existing comment that such responses keep the previous rows.

I'll update the comments in onRefresh, onSuccess and onEnd to describe this. The activity test that replies with code 1 and pulls should now expect rec to be VISIBLE instead of GONE. It should still check that a second pull sends the request again.